Across the Android client, null-parameter checks, null-result checks and equality comparisons all go through a helper class named B2.g_2, using the single-letter methods C, B and j. A reader cannot tell what these calls do without opening the helper. The message list adapter, the diff callbacks, the drawer menu, the call widget state and other files all rely on it. These call sites should use a clearly named checks helper instead. Behaviour must stay exactly the same. The goal is for anyone reading adapters and models to understand what each guard and comparison does at a glance.

In MessageListAdapter the constructor passes fragmentScope to B2.g_2.C. onCreateViewHolder passes parent to the same method. After each ViewDataBinding.inflateInternal call, the binding goes to B2.g_2.B under the label "inflate(...)". getItemViewType compares the boxed sender id with userId through B2.g_2.j and returns 2 when they differ and 1 when they match. From how they are used, C guards a parameter, B guards an expression's value, and j is a null-tolerant equality. The names say none of this, and every class that uses them is equally opaque.

I plan to use app.text.Checks with descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The first argument stays a label string and the second stays the value. Each call site then maps one to one and the arguments do not change. I could rename the methods inside B2.g_2 itself, but the class name would still mean nothing. Moving the calls to a named helper in a real package fixes both problems. In this file the calls are fully qualified, so I also need to add the import. The diff callbacks import g_2 directly, so there the old import has to be swapped for the new one.

The risk here is any change in behaviour. areEqual has to treat null on both sides the same way j did, because senderId is null when getItemAt returns null. With the message list empty or holding a null entry, that null senderId gets compared against userId. It still needs a look whether the new check methods throw the same exception type and message as C and B. Other files, such as GroupMemberDiffCallback, ParticipantDiffCallback, DrawerMenu and ChannelFocusedState, get the same mechanical swap. A test should pin down three things: getItemViewType returns 1 for the user's own messages, 2 for others, and 2 when the item is null; the constructor and onCreateViewHolder still reject a null fragmentScope or parent; and the diff callbacks' content equality results are unchanged.